The injection factories, RevenueCatPaywallViewModel_Factory among them, are typed against the opaque names c_2 and a_2. Nobody reading them can tell that these are the standard Dagger factory and provider contracts. They should be written against those real, readable types so that the graph is understandable and works with the rest of the Dagger-based code.

RevenueCatPaywallViewModel_Factory implements c_2 and keeps a single a_2 source for the placement-offering use case. It takes that source in both the constructor and the static create(). The names c_2 and a_2 say nothing, and the same pair appears across every factory in the app: FreemiumUtil, CountryManager, SharedViewModel, the locale loaders, ConfigCatWrapper and the use cases. Because they are used the same way everywhere, this is one systematic rename of types rather than a per-class fix. I map c_2 to Dagger's Factory and a_2 to javax.inject.Provider. I keep the raw Provider type here because a_2 was raw in this file, while the use-case factories keep their type argument.

Behavior stays the same. The constructor still stores the source without a null check, so a null source still fails only inside get(), as the doc comment says. create() still wraps the constructor. Every factory has to move together, and any remaining imports of x9 or za need a look. A test should check that create() with a Provider yields a factory whose get() builds a view model from the use case that the provider supplies.